Casting Sword Rain (the B skill key for a level-50 swordmaster holding a sword) shows nothing special on the client's screen. The cast should come with an on-screen announcement: the cyan title "✧ 萬 劍 歸 宗 ✧" drawn every frame while the skill lasts, standing centred in the middle stretch of the effect, with a subtitle beginning "天道崩塌，我<caster name>，" that names the caster. Once the skill ends, both should disappear. Without this, the skill's big moment has no visible feedback.

After casting, the client counts down a tick value on ExampleModClient, swordRainTicks. Nothing draws from it. The HUD hook in GuiMixin calls only SkillHudOverlay.render at the tail of the vanilla HUD. I'll add a sword-rain overlay there, read the countdown, and draw the title and subtitle while it is positive. A separate mob health overlay is being wired into the same hook. Doing it as its own render call keeps it independent of the skill HUD and of that one. I won't use the vanilla title system, which probably wouldn't let me control position per phase or tie lifetime to the skill's own countdown.

The effect runs in phases. Going by the countdown, the title sits in the middle from 80 down to 51 ticks left. Outside that window it may sit elsewhere, so position should come from the ticks remaining. The centre is (screen width − text width) / 2. Rounding can move it a pixel. The subtitle uses the caster's name, so it has to be built each frame from the player's name, not a fixed string. When the countdown reaches zero, nothing should be drawn, including the subtitle.

The test in SkillKeysTest sets level 50, joins, gives a diamond sword and presses B. It checks for the cyan title at once, then advances swordRainTicks − 60 ticks, which lands inside the middle phase. There the title's x1 must equal the centred position on the 960-wide test screen within 1 pixel, and some text must start with "天道崩塌，我Player，". After 61 more ticks, past the end, neither the title nor any "天道崩塌" text may remain.